The HomeJobsTest suite still carries debugging leftovers. Every test's setup sends Robolectric's log to standard output, and a failing list assertion prints the stub server's latest requests. This clutters the test output. The tests should report only their assertions, the same way the other job test suites do.

In HomeJobsTest the @Before start method sets ShadowLog.stream to System.out before it builds MainActivity. Every run therefore floods the console with the app's log. The shows helper does something similar. After it waits up to 5000 ms for the list texts to match, it checks for a mismatch and, if there is one, prints the last eight requests that LocalStubServer recorded. Only then does it assert. Both were scaffolding to find out why lists came up empty. The assertEquals that follows already names the expected and actual texts, so the extra output adds noise and tells us nothing new.

I am dropping both lines and leaving the waiting and the assertion as they are. The test then checks exactly what it did before. The other suites get the same cleanup, with their println dumps and ShadowLog use removed. No new test is needed. The existing HomeJobsTest cases should pass, or fail, the same way, just without the extra output.